In the chat screen, some local variable names say the wrong thing about what they hold. That makes the code misleading to read. The voice-message playback path stores the cached .amr recording path in a File named picFile, as if it were an image. The long-press popup setup names the inflated layout View popupWindow, right next to the real PopupWindow field m_PopupWindow. I want these locals renamed so each name matches what it refers to, with no change in behaviour. The same misleading names appear in the group chat log screen, and the two should be kept consistent.

Right now the voice branch builds a path of the form g<group>-<from>-<time>.amr under CMTool.RECORD_DIR and wraps it in a File called picFile. If that file does not exist it calls getChatVoice, and otherwise it calls palyVoice. Nothing about it is a picture. The name probably comes from copying the image-message branch, and it invites someone to treat the file as an image later. In initPopuptWindow, the View inflated from R.layout.list_item_server_like is called popupWindow. It is used to look up m_textCopy, m_textDelete, m_textFoward, m_layoutDivider and m_layoutDividertwo, and then it is handed to new PopupWindow(...). So a line reads "new PopupWindow(popupWindow, ...)", which is confusing because it is a view being wrapped, not a window.

The fix is plain local renames: picFile becomes voiceFile, and popupWindow becomes popupView. Both variables are local to their method, so no other class can depend on them, and there is no reason to touch the fields or method signatures. I am leaving the existing misspellings alone for now, namely palyVoice, initPopuptWindow and m_textFoward. Renaming those reaches into fields or methods that other code may call, and that needs a separate look before it is done. GroupChatLogActivity has the same two locals and should get the same renames so the two screens read alike. While in the neighbouring screens, I'll also give other vague names clearer ones where the name stays within its class.

The main edge case is making sure every use is renamed inside each method's scope. That includes the findViewById calls and the PopupWindow constructor. A missed use would not compile, so the compiler covers it. No behaviour changes, so no new test is needed. The existing behaviour worth checking by hand is that the popup still shows its copy, delete and forward actions, and that a voice message still downloads once and then plays from the cached file.